The headline cell's layout exposes its five text fields through Java-style setter methods such as setTitleText and setBylineText, which read awkwardly from Kotlin. Let callers assign each field as a property (titleText, bylineText, authorText, linkText, timestampText) so they read like idiomatic Kotlin and stay consistent with the rest of the codebase.

Right now HeadlineCellViewHolder forwards each view callback to a setter on the layout: setTitle calls setTitleText, setByline calls setBylineText, and likewise for author, link and timestamp. Each takes a nullable String. I want the layout to expose these as mutable String? properties instead, so the view holder simply assigns to them. Whatever the old setters did, such as updating a text view or hiding it when empty, probably needs to move into the property setters unchanged, so assignment behaves exactly like the old call.

Besides the layout class, I need to find every other caller of the old setters across the project and switch them over, or keep temporary delegating methods. If the layout is Kotlin, a property named titleText gives a JVM setter setTitleText, so Java callers probably still compile. If it is Java, the property syntax already works through getter/setter pairs, but only when a matching getter exists, which I should add. A test should check that assigning null and non-null values gives the same visible result as the old setters.